On the following list, unfollowing a user sets the device's first-follow mark, while following someone from the list leaves it unset. The mark should record an actual follow, so anything that depends on it is triggered only after the user really follows someone.

In FollowingViewModel, onUnfollowSuccess checks FirstFollowPrefs.isFirstFollow() and calls markFirstFollow() when the mark is missing. onFollowSuccess has an empty body. The mark has been wired to the wrong callback, so an unfollow sets it and a follow never does. The fix is to move the same guarded check into onFollowSuccess and leave onUnfollowSuccess empty. The isFirstFollow guard stays, so a later follow does not write the mark again. Clearing the mark on unfollow would be a change in meaning, not a fix, so I am not doing it. The error handlers, onUnfollowError and onFollowError, are left as they are.

A test should start from a device with no mark and unfollow from the Following tab. It should let the main looper idle and then confirm the mark is still unset. Then it should follow the same user again from the list and wait until isFirstFollow() returns true.